The demo1 frame, which demo2 to demo4 build on, currently implements the full window-listener interface itself. That exposes the close-handling methods as public members of the frame and fills the class with empty callbacks. The demo should be tidied so the frame keeps its current close behaviour but no longer carries listener methods in its public surface or needs the empty ones.

Right now demo1 extends Frame, implements WindowListener, and registers itself with addWindowListener(this). Only two of the seven callbacks do anything. windowClosing calls dispose(), and windowClosed calls System.exit(0). The other five are empty and exist only to satisfy the interface. Because the frame is the listener, every subclass inherits these public methods and also inherits the "is a WindowListener" type, which is an odd thing for a demo frame to advertise. I plan to drop the interface and register an anonymous WindowAdapter in the constructor that overrides just windowClosing and windowClosed. I prefer this over keeping the interface and trimming it, because the interface forces all seven methods to exist. A named inner class would work as well, but it adds nothing for two short overrides.

The behaviour should stay identical: closing still disposes the frame, and the resulting windowClosed still exits the VM. I'll move the Javadoc note about dispose firing windowClosed into a comment beside the listener. The imports change from WindowListener to WindowAdapter and WindowEvent. Subclasses demo2 to demo4 probably don't override these callbacks or rely on demo1 being a WindowListener, but I need to check them, since any such override would stop being called. A test should confirm that closing the window disposes the frame and triggers exit.